The first monthly roll-up of availability history goes wrong on a fresh install or for a monitor that has never had a monthly row. When no monthly history exists yet, the archiver treats the start of the range as time zero rather than falling back to the daily data, so the first monthly rows are missing or misplaced. The first run should sum each month's daily rows per resource into monthly rows, the last one ending at 23:00 on the final day of last month.

In the archiver, the monthly generator runs a `checkQuery` after closing an earlier result set. If `set.next()` is true, it takes `startTime` from the first column and sets `endTime` to `maxTimeInHistoryTable`. This query is probably an aggregate such as a max over existing rows. An aggregate returns one row even when nothing matches, with a NULL value. `getLong` turns that NULL into 0, so `set.next()` alone cannot tell "no previous roll-up" from a real timestamp. On the first monthly run the start therefore becomes 0, and the fallback that other code probably provides for a missing start never runs.

The smallest fix is to trust the value only when `set.getLong(1) > 0`. Otherwise the existing no-data path applies. I could check `wasNull()` or rewrite the query, but a zero archived time is never meaningful here. The extra condition covers both a NULL and an empty result, and leaves the normal case unchanged. Before relying on it, I still need to confirm what the fallback path sets `startTime` to, and that it derives the range from the daily rows.

The test should cover a realistic first run. I will insert 60 daily rows (DURATION 2) for one resource. Each row has TOTALCOUNT 24 and is stamped at 11:00, counting back from the 1st of the current month. I then run `MonthlyReportGenerator` and read the DURATION 3 rows. The newest monthly ARCHIVEDTIME must equal 23:00 on last month's final day, computed in the system zone. The sum must be 59×24, because the row for the current month must be left out. The test must clean up its rows before asserting, so other tests are not affected.